Tests that open article 77 each open it their own way. One test logs zhangwei in through the typed login and routes from the main screen. Another saves a seeded user straight into storage and routes from a bare FragmentActivity host. They should all reach the article the same way a signed-in person would, so that their results agree and one test's setup shortcuts do not hide real behaviour.

Right now articleLikeAndCollectAreKeptForTheUser logs in zhangwei with driver.logIn. It then builds the /common/webViewActivity route with business 资讯, id 77, a title and the toUrl, navigates from the main screen, and waits for the started page. HelpersRulesTest does roughly the same, but it writes a seeded LoginBean through LoginMsgUtils.saveMsg and navigates from a blank FragmentActivity. So the user state differs: no real login and no main screen. Its bundle also has no title. No app entry opens this page as an article, so the route stays the only way in. What should be the same is the login in front of it.

I'll move the open into a public static helper on WebPagesTest that takes the AppDriver and returns the page. That way other tests reuse exactly this path instead of copying it. HelpersRulesTest can then drop its Bundle, ARouter and Consts imports. It no longer needs throws Exception either. Its assertion on articleCounts should still hold. Next to this, AppLinkManagerTest drops the same saved-user shortcut for a real login of zhangwei. The test to pin down is that the page starts within 5000 ms and that visitCount for 77 is recorded.